The luxury check amount detail screen is out of step with the rest of the list screens. It imports its paging contract from a package of its own, and it talks to the pull-to-refresh library, LinearLayoutManager and its list adapter through short, unclear member names such as a, g, E and k. Those names do not match the APIs the other screens now use. The screen should build against the same shared paging contract and the readable library and adapter methods, with unchanged behaviour: pull to refresh only at the top, paging, and the footer.

Right now the activity gets PagingContract from com.brarovia.tools.list.paging. The sibling screens each get it from a different package: mvp.contract, paging.contract and ui.recycler. All of them are moving to one shared contract in com.brarovia.tools.recycler.wrapper. This activity implements that contract, so its import has to follow. Once it does, the callback it overrides is named onLoadMore and no longer loadMore, so the override needs renaming too. If I skip that, the @Override annotation will not compile.

The pull-to-refresh setup uses names I cannot read at a glance. refreshLayout.a(...) takes an anonymous d_2 with two a methods. One method takes c_2 plus the content and header views. The other takes only the frame. The default check is b_2.b(...). When I match these against how the library is used elsewhere, they are setPtrHandler, PtrHandler, checkCanDoRefresh, onRefreshBegin, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown. I am switching to those readable names. SearchStoreActivity and AppointmentListFragment make the same switch, and FaceMessageListActivity already calls checkContentCanBePulledDown. In the same way, refreshLayout.g() in both network callbacks becomes refreshComplete(). On the layout manager, E() becomes findFirstVisibleItemPosition() and k(VERTICAL) becomes setOrientation(VERTICAL).

I am keeping the refresh guard logic exactly as it is. A pull is allowed only when the default check passes and the list is at its top. That means either there is no first child, or position 0 is first and its top is at 0. AppointmentListFragment uses canScrollVertically(-1) for this, and I could move to that, but it would change behaviour here. This task is about names only. The handler reads recyclerView when the callback runs, and recyclerView is assigned a few lines after the handler is registered. That still works, because the field is read on each call and not when the handler is created.

On the adapter side, the wrapped-adapter accessor is getWrappedAdapter, not getWrapperAdapter. The paging callback is registered through setItemClickListener(this), the same method the other screens now call. The footer toggle becomes addLoadingView: it receives loadMoreView after a page that has data, and null after an empty page. Replacing the list on refresh is setItems, and appending on load_more is addItems. I still need to check in LuxuryCheckAmountDetailAdapter, or its base class, that these methods exist with these signatures. In particular, I need to confirm that setItemClickListener accepts the PagingContract callback and that addLoadingView(null) really detaches the footer rather than adding an empty one. The (View) cast on null stays, because addLoadingView is probably overloaded.

Beyond this file, every screen that implemented one of the old PagingContract packages has to move to the shared one. At least the other three screens I mentioned do. Any leftover imports of the old packages should be cleaned up. The page counter, LoadingUtils.dismiss and the error handling through UiUtils.handleError stay the same.

A test should pin down three things. First, a refresh that succeeds or fails always calls refreshComplete. Second, checkCanDoRefresh returns false when the first row is partly scrolled off, and true for an empty list when the default check passes. Third, onLoadMore requests the load_more action and appends items rather than replacing them. It should also check the footer: an empty page removes the footer, a page with data shows it, and page advances in both cases.